The test for the "客服与支持" support dialog only exercises the phone and online-chat choices, and it reaches them through resource ids. It never checks the QQ choice. That choice should tell the user "请先安装手机QQ!" when mobile QQ is not installed, and nothing guards that message today. The test should press each choice by the words the user actually sees: "QQ客服", "电话客服" and "在线客服". It should confirm the QQ toast, the phone call, and the chat screen, so that any change to the dialog's wording or behaviour is caught.

Today supportDialogDialsOrOpensChat opens the support menu, takes the latest dialog, and clicks R.id.phone and R.id.mechat directly. That ties the test to layout ids rather than to what the user reads. It also leaves the QQ option untested, so nothing checks that it warns when QQ is missing. I want the test to drive the dialog the way a person would, by the visible labels, and to add an assertion for the QQ path.

The file already has a recursive find(View, Class) helper that returns the first view of a type in a tree. Rather than write a second walker, I'll generalise it so it takes a predicate, and keep the old signature as a call that passes an always-true test. Then a small tap helper can search the dialog's decor view for a TextView whose getText() content-equals a given word, assert it exists with a clear "no view shows …" message, and performClick it. I use contentEquals because getText returns a CharSequence that may be a Spanned rather than a String. I search the decor view because the choices might be plain TextViews inside a custom layout or list rather than views with known ids. The recursion has to carry the predicate into its children, or it would match the wrong view.

The order of the taps matters. Tapping QQ first should only show a toast, so the dialog's decor view is probably still usable for the next tap, "电话客服". After the phone tap I reopen the menu before tapping "在线客服", as the current test already does, since that dialog has likely closed by then. The Robolectric environment has no QQ installed, so ShadowToast.getTextOfLatestToast() should read "请先安装手机QQ!". That needs a new ShadowToast import.

The test should pin down three things. QQ yields exactly that toast text. The phone choice starts ACTION_CALL. The chat choice launches MCConversationActivity, with the existing user-info checks after it left as they are. The dialog's Dialog variable goes away because the decor view is taken directly.